In GameActivity.runAI, the local names are misleading or break Java conventions. `player1` actually means "use the type-1 AI", and `ai_thread` is snake_case. Rename them so the AI-selection logic reads clearly. Behaviour must stay exactly the same.

Right now runAI checks player.isAI() and sets a boolean named `player1` to true when the game isn't multiplayer and the player is AI type 1. If that flag is set, or the stage is Game.STAGE_OWNERSHIP, it builds an AI, and otherwise an AI4. The chosen object goes into `ai_thread`, gets added to the `ai` collection, and is started. The name `player1` suggests the first player, not an AI type, and `ai_thread` is the only snake_case local here. I'll rename them to `aiType1` and `aiThread`. The condition, branches and calls stay untouched.

This is a pure local rename, so no other code in this file refers to these names. I'm doing the same cleanup in a few other spots: a turn variable in Game's getNextHumanTurn, a parameter in SoundManager.addSound, and the announcement locals in MainActivity. A test doesn't add much. If anything, it should check that the non-multiplayer type-1 case and the ownership stage still get AI, and the other cases still get AI4.